TalviNiaStore, along with several related view models and state holders, declares its flow fields and locals with opaque types such as A0_2, p0_2 and q0_2. A reader has no way to tell from these names that a value is a shared flow, a state flow or a sharing-start policy. The types used in these declarations should be the standard kotlinx.coroutines.flow ones: SharingStarted, SharedFlow and StateFlow. That makes each field's contract visible where it is declared. Runtime behaviour should not change. The only goal is readable, consistent types.

TalviNiaStore's fieldsFlow is the result of Xv.x_2.G applied to the field output, with y0_2.a and an empty initial value. It is typed q0_2. A value taken from y0_2.b is stored as A0_2 and passed as the start policy into two Xv.x_2.F calls. One gets a replay of 1 and the other 0, and both results are typed p0_2. Going by how they are used, G probably behaves as stateIn, F as shareIn, and y0_2.a and y0_2.b as start strategies (the local is already named lazily). The declared types hide all of this. So q0_2 should become StateFlow, p0_2 SharedFlow and A0_2 SharingStarted.

I keep the change to the declared types and imports in this file. The Xv.x_2 helpers, y0_2, k0_2 and the adapter classes still need a look, so I leave them alone. Swapping those calls for direct stateIn or shareIn calls would tempt me, but it risks changing behaviour, and the aim here is purely readability. I keep k0_2 and y0_2 imported because they are still used. I need to confirm that the x_2 helpers really return types assignable to the kotlinx interfaces. If they don't, the assignments will not compile.

The same mapping has to be applied in IncidentOverviewModel, TimelineState, TooltipViewModel and ChartViewModel, plus further files. There, o_2 and Yv.q_2 become Flow, and casts such as the one on currentState move to StateFlow. Anything outside these files that reads fieldsFlow as q0_2 probably needs a look too. A test should check that fieldsFlow still emits the empty initial value and then the mapped fields. It should also check that firstFlow and secondFlow still observe the single shared upstream rather than each starting its own.